The method that the close/choice dialog calls to save the view's content is named `saveContent2`. That name gives no hint of what the method does or when it runs. The save call should carry a name that says it happens before the view closes. Readers of `ChoiceClickListener` and other callers can then follow the flow without opening the view class.

In `ChoiceClickListener`, the branch where `choice == 1` calls `view.saveContent2( false, 1 )`. After that it runs `onFirstChoice` only if `Utils.isKeyListenerEnabled()` returns true. The branch where `which == 2` calls `saveContent2( true, 1 )` and then runs `onSecondChoice` if it is not null. The trailing "2" in the name is unclear and says nothing about the method's role. I am renaming it to `saveBeforeClose` and keeping the arguments and the order of the calls unchanged, so this is purely a rename.

The method is declared on the view class, so that declaration has to be renamed too. Every other caller in the project needs the same update, and I still need to search for them. A plain rename is better than adding a wrapper that keeps the old name, because a wrapper would leave two names for one action. Existing tests that cover this dialog's save-then-callback order should keep passing without any change in behaviour.